The payment-method options code calls Kotlin standard-library helpers through opaque aliases such as bo.q0_2, ir.k_2, jr.k0_2 and jr.y_2, and reads pair fields as .a and .b. Nobody can tell what these calls do without tracing them, so the billing-address and card-parameter building is hard to review or change. The code should call the real Kotlin stdlib types and functions directly, with behaviour unchanged. The same cleanup covers the PaymentMethodType enum, and the Moshi adapters should state their type arguments explicitly.

Right now the params builder in PaymentMethodOptions takes the "billing_address" map from details. It renames country to country_code and keeps postal_code, and absent keys give null values. It then copies only number, exp_month and exp_year from the card map, and merges the result over baseParams. Each step goes through an alias with an unclear name. k_2 is plainly a pair, since it is built from two values and read as .a and .b. k0_2.d0 builds a map from an array of pairs, and k0_2.g0 combines two maps. q0_2.x builds a set from a string array, and y_2.N checks membership in an Iterable. Those shapes match Pair, MapsKt.mapOf, MapsKt.plus, SetsKt.setOf and CollectionsKt.contains, so I switch to those and to getFirst()/getSecond().

I could wrap these in local helpers, but calling the stdlib directly is clearer and matches the edit in PaymentMethodType. There GooglePay's two-string set moves from q0_2.x to SetsKt.setOf. Behaviour must stay the same. Card is still sent as an empty map when none of the three keys is present. billingAddress stays null when the address is not a map, and then nothing is put. Key order should also be kept, because mapOf and setOf preserve insertion order and plus lets params override baseParams. I still need to check that the aliases really had those semantics, and any other place that imports them.

Separately, the Moshi adapters get explicit type arguments on moshi.adapter, for example adapter<String> and adapter<SelectedPaymentMethod?>, so each adapter's declared type is visible. A test should pin down several things. The country field must be renamed to country_code, with nulls for missing keys. Unknown card keys must be filtered out, and an empty card map must still appear. Params must override colliding keys in baseParams. GooglePay must accept both "android_pay" and "google".